Several of this mod's creature entities, including the xiaodeng, xiaoheita, caoyuanhe and baiguangguodu creatures, the qiyuan light and chest entities and the prize entity, probably have no attribute sets registered. Spawning or summoning one then fails, because the game asks for health, speed and similar values for a mob type that has none. Every one of these mob types needs at least the standard mob attributes so that it can spawn, take damage and move without erroring. No custom stat values are needed for now, just working defaults.

The entities class sets up a DeferredRegister of entity types and registers each one through a small helper that builds the type under its registry name. Nothing in the class gives these types an attribute supplier. A living mob type that reaches the world without one probably fails when the game first reads its attributes, so the fix belongs alongside the registrations. I still need to look at the entity classes themselves, and at any other listener, to confirm that no attribute registration already exists for these types.

My plan is to make the class a subscriber on the MOD event bus and handle EntityAttributeCreationEvent there. The handler walks the eight registry objects and puts the plain mob attribute builder, built, for each one. I could add a separate builder method to every entity class, but nobody has asked for per-creature stats, and eight copies of the same defaults would be noise. One loop over a List.of the registry objects keeps it short. Typing the loop variable as a RegistryObject of an EntityType of something that extends Mob makes the compiler reject any entity in the list that is not actually a Mob, which is the check I want. If one of these classes does not extend Mob, I need to find that out before going further.

Some edge cases need care. Each type must be put only once, because a second registration elsewhere for the same type would clash, and that is why I am checking for existing ones. Calling get() on the registry objects is fine at this point, since attribute creation runs after registration. If one creature needs more health later, it can leave the loop and get its own builder. A test should spawn each of the eight types without error and read max health at the default mob value.